In the in-app web view screen, a network failure on an image or other sub-resource raises the full network error dialog, even though the page itself loaded. Also, a key press that is not Back can close the screen when the web view has no history. Users should see the error only when the page itself fails, and only Back should close the screen.

In WebViewActivity, onReceivedError shows the network error dialog through WebUtils.showMessageDialog whenever the error code is negative and the activity is not finishing. It never checks which request failed, so a broken image or script from another host counts the same as the page failing. The fragments already check isForMainFrame in their own handlers, and they are getting the same check on the 503 path. I will add request?.isForMainFrame == true to this condition. The request may be null, so a null request shows no dialog. I will keep the existing early return for a null error.

The key handler calls finish() whenever the web view cannot go back, whatever key arrived. I will also require keyCode == KeyEvent.KEYCODE_BACK there. Tests should cover three cases: a failure on a sub-frame request shows no dialog, a main-frame failure still shows one, and a non-Back key leaves the activity open.